The conversations home screen does not hang together. Its view model handles header, add and kid clicks, but the event class has no such events, and the fragment sends an add event name that nothing matches. The view model also publishes effects under a type separate from the navigation state the screen's effects now belong to. Its background work (user-update subscription, marking chats read, add and add-kid handling, search analytics) now lives in package-level helpers that cannot reach the state it needs. Every click should post its one effect, and that background work should run as before.

Today `ConversationsViewModel` keeps every collaborator private: the auth token interactor, the companions getter, the account interactor, analytics and the rest. The same goes for `authToken`, `account` and `selectedId`. `onClick` posts effects into `events`, a `SingleLiveEvent<ConversationEffect>`, and starts its side work through `MessageReadCoroutine()`, `AddClickedCoroutine()` and `AddKidClickedCoroutine()`, while `init` starts `SubscribeCurrentUserUpdatesCoroutine()`. Search goes through `LogHomeScreenAnalytics(query)`. `init` launches the user-update subscription and the account sync separately, so neither waits on the other.

This work has moved out of the class. `subscribeForCurrentUserUpdates` is an extension on the view model in the `conversations` package, but it is still private to its own file, so the class cannot call it. It reads `accountRepository`, which is private. `MessageReadCoroutine` and `LogHomeScreenAnalytics` now take the view model as an argument. The add and add-kid handling probably sits in similar extensions, `handleAddClicked` and `handleOnAddKidClick`. None of these can touch private members. So I make the constructor properties and the three mutable fields `internal`. That opens them to the package helpers without making them public API. `settingsStore` and `accountSyncer` stay private: the sync is only launched from `init` here, and as far as I can tell no helper needs the socket holder. I also make the user-update extension `internal` and call it from `init`. I construct `MessageReadCoroutine` with the view model and call `run()` on it, and I invoke `LogHomeScreenAnalytics` with the view model and the query. Keeping these as separate helpers rather than pulling everything back into private methods follows the direction the package already takes.

The effect type changes to `ConversationsNavigationState`. That sealed class already carries `OpenConversationEffect`, `ShowSignInEffect`, `OpenSettingsEffect`, `OpenProfileEffect`, `OpenNewChatEffect`, `OpenPathStoreEffect`, `OpenCompanionEffect` and `AccountErrorEffect`. I import those nested names directly, along with the click events. `OpenConversationEffect` only accepts `ChatArgs`, so the args built for a chat click must be that subtype. Readers of the effect get `ConversationArgs` back and need a cast. The data-less effects are objects, so whoever observes `events` should match with `is`. The fragment's observer, and probably a navigation-state handler, still need a look so they switch on the new type.

`ConversationsEvent` gains the header, add and kid click objects: `ShowSignInEvent`, `SettingsClickedEvent`, `ProfileClickedEvent`, `AddClickedEvent`, `NewChatClickedEvent`, `PathStoreClickedEvent` and `AddKidClickedEvent`. The fragment's add button has to send `AddClickedEvent` instead of `AddClicked`. The sealed class still has other members, such as `OnSettingsClicked`, `OnQrCodeClicked` and `OnRefresh`, that this `when` does not handle. So I add `else -> Unit`, which keeps the statement exhaustive and makes those events do nothing here rather than fail to compile. This does mean a future event that is forgotten in this `when` stays silent.

Behaviour that must not change: an unread chat still launches the read update in its own coroutine, and `OpenConversationEffect` is posted right away without waiting for it. Read chats skip the update entirely. The comment on `authToken` still holds: `userType` reads it only on first access.

A test should pin down that each new click event posts exactly its matching effect object on `events`. It should check that a chat click posts `OpenConversationEffect` carrying the given args, and that it triggers the read update only when `isUnread` is true. It should check that the events falling into `else` post nothing. And it should check that `onSearch` sends the query to analytics while `init` starts both the subscription and the sync.